The payment model classes, including MedicalBill, are tied directly to Gson's SerializedName annotation. We want these models to stop importing Gson and to declare their JSON keys through the project's own field-naming annotation, so the serialization library can change without touching every model. Every existing JSON key must stay exactly as it is so parsing of server responses keeps working.

MedicalBill keeps its data in private constructor vars (id, name, billCreationDate, price, amount, discountAmount, totalPrice, servicesAmount), each marked with the @field: use-site target and SerializedName, so the key sits on the backing field. Because every parameter has a default, a no-argument constructor also exists, which reflective deserializers probably rely on. The need is only to drop the Gson import and move to the project's annotation, named jwmApF5SgRYOLAzhVn5OHSlX here; the name itself is unclear, but it is what this code uses. I keep the @field: target, not a plain parameter annotation, because a field-based reader would otherwise never see the key on a constructor property. Each key string stays byte-for-byte the same, and the defaults and getters stay untouched.

No import is added, so the annotation must resolve from the same package; that still needs a look, and it must allow a FIELD target. The sibling models change the same way, though Invoice and Invoice2 use JsonFieldName and JsonField, so I should check these all map to one working annotation. A test should parse sample JSON containing every key, including a billCreationDate, and confirm each value arrives, and that missing keys fall back to the defaults.